The test helper can only launch the app and hand back the main tabs' intent. Tests that need to check the splash screen itself, such as the first-launch flag or the wait before moving on, each build their own launcher intent. They need one shared way to start just the splash.

Right now TestShop.launch() takes the launcher intent from the package manager, starts it, and returns whatever the splash starts next through nextStarted, waiting for it if needed. A test that wants the LoadingActivity itself has no helper to call. StartTest works around this with a private splash() that repeats the same launcher-intent lookup. It uses RuntimeEnvironment.getApplication() instead of TestShop's app(). Two copies of "start as the launcher does" can drift apart, and any other test that needs the splash would add a third.

I'll move the lookup-and-start into a public TestShop.splash() that returns the started Activity. launch() then becomes nextStarted(splash()), so its behaviour stays the same for existing callers. I'll remove StartTest's private copy and its now-unused Application import, and point both of its tests at TestShop.splash(). The existing StartTest cases already check this path: the result is a LoadingActivity, and a later launch waits at least 3000 ms.